The glossy "aurora" skin helper is called ControlSkinPainter4. That numbered name says nothing about what the class paints, and it is easy to confuse with ControlSkinPainter and the other numbered painters. Give it a descriptive name and update every caller, with no change in rendering.

SplitBarPainter.paintSpecialStyle checks PlatformSkinA.isElevated, then ControlSkinPainter4.isRenderable. When only the aurora path applies, it takes the palette from ControlSkinPainter4.getPalette. It picks a hide threshold of 34 for dark palettes and 52 otherwise, then calls paintGlow. The class itself paints glows, sheen fills, bevel frames, gradient bars and raised, sunken and tinted surfaces, so I am naming it GlossySurfacePainter. I prefer a plain rename to merging it into ControlSkinPainter, because the callers keep it separate and treat it as a sibling of PlatformSkinA with its own precedence rules.

This is a pure rename. The arguments, the thresholds and the rule that PlatformSkinA wins when both skins apply stay the same. Every reference has to move, including the comment in SkinPainter3 that names the class, and I should search for remaining uses in other files. Existing rendering tests should pass unchanged. A compile check across the project is the main safeguard.